The settings screen's code is hard to follow because several names don't match what things actually do. The sleep-time row is handled by a listener named after clearing the cache. The eye-shield toggle is handled by one named after push notifications. The application reference is called app2. There is also a leftover cast of the sleep-time popup's root view to a specific layout class, which nothing relies on. I'd like the names to describe real behaviour so future edits to the settings screen don't start from a wrong assumption. Runtime behaviour should not change at all.

Right now SettingActivity wires the eye-shield CheckBox to PushSwitchListener. That class's own doc says it writes the half-hour eye-shield state to shared settings, so the name is simply stale. The sleep-time row gets SettingClearCacheListener, whose doc says it opens the sleep-time picker popup. The field app2 holds the cast TuxiaobeiApplication with no hint of why it is "2". In showSleepTimePopup the inflated view is cast to RelativeLayout and then stored in a plain View. Only findViewById is called on it afterwards, so the cast does nothing except tie the code to the root element of view_pop_select_sleep_time.

The fix is renaming, not restructuring. PushSwitchListener becomes EyeshieldSwitchListener and SettingClearCacheListener becomes SleepTimeClickListener, including their constructors. Each keeps its SettingActivity reference and its existing body. I could fold these listeners into anonymous classes or lambdas inside the activity, but they already exist as small package-private classes next to the others. Keeping that shape keeps the change minimal. app2 becomes application.

The other uses of app2 in this file and in sibling listeners still need a look. Because app2 is private, no listener can reach through activity.app2, so only the uses inside SettingActivity have to be updated. Dropping the RelativeLayout cast makes the RelativeLayout import unused, so that goes too.

Behaviour should stay identical. The comment in onCreate notes that listeners are attached before the setChecked calls, so loading can fire them. That ordering is untouched, and the renamed listeners fire exactly as before. Removing the cast changes one thing: a different root layout in view_pop_select_sleep_time would no longer throw a ClassCastException. That is harmless.

A test should check that tapping the sleep-time row still opens the popup, and that toggling the eye-shield box still writes its setting. A plain successful compile is the main guard against a missed reference.